Calling getResultMessage on one BizErrorCodeEnums constant overwrites the code on the shared CommonFailure result message. Every earlier holder then sees the last caller's code, and the generic failure constant drifts from its default. Each call should give its own message with its own code, leaving the shared constant untouched.

Today getResultMessage takes CommonConstant.ResultMessage.CommonFailure itself, assigns this.code to its public code field, and returns that same object. The doc comment even warns about it. Two enum values asked in sequence end up pointing at one instance carrying the second code. Anything else in the application that relies on CommonFailure also sees a changed code, probably from any thread. The cause is plain aliasing of a mutable static. I'll build a fresh ResultMessage from CommonFailure's code and template and then set the code on the copy. That keeps the template text that callers probably expect and leaves the constant alone. I'll also rewrite the comment to describe the copy.

A test should fetch messages for two codes, NOTE_EXISTS_CHANNEL_ITEM (10030) and ERP_BN_EXISTED (10001), and check that each keeps its own code. It should also check that CommonFailure.code is still 500. I should also check whether any caller depended on the old shared mutation, which is probably unlikely.